In the gesture descriptor parser, the local variable that holds each descriptor's JSON object is named `object_`. The trailing-underscore name says nothing about what it holds and is easy to misread. Give it a name that says it is a single descriptor's JSON. Parsing behaviour, key validation and error messages must not change. This is part of a wider pass across the native hosts to replace vague or misleading local and field names.

Inside `parse`, each entry of the input array is read with `getJSONObject(index)` into `object_`. That value is passed to `requireExact` along with the allowed key list. It is then read for `kind`, `config`, `gestureId`, `enabled` and the three string arrays. The name is probably a workaround for `object` being a Kotlin keyword. It also sits awkwardly next to `config`, which is itself a JSON object. I'll rename it `descriptorJson`. That names what it is and separates it from the nested `config` object. Backticking `object` would just swap one awkward form for another, and a bare `json` is too vague once `config` is also in scope.

This is a pure local rename. Every use of the variable is inside this one lambda, so no callers or other files are affected. The descriptor budget check, the `requireExact` key set, `Defaults.forKind` and the `optInt`/`optLong` fallbacks all stay the same. The sibling renames in the Java hosts (`storage`, `permissionIndex`, `determinant`, `layoutX`/`layoutY`) fit the same readability pass. The existing parser tests should already cover this unchanged. At most they need to confirm that a valid descriptor array parses to the same `Descriptor` values, and that an extra or missing key still fails `requireExact`.